The download screen tests' wait helper checks its condition before running the download services the app has asked for. The last service run before a timeout is never checked. I want services run before every check, so the waits only fail when the condition truly never holds.

Right now the local waitFor passes AudioPlayerImplTest.waitFor a lambda that evaluates done() first. Only when that is false does it call runStartedServices() on the DeviceApp, using an odd let { false } to force the result back to false. So on each poll the check sees state from before the services ran. The first check never sees work the app has just queued. Any progress from the final service run is never looked at before the shared helper gives up. That makes the waits slower by a poll and able to fail on the last attempt even when the condition would hold.

I'll turn the lambda into a block that runs the started services and then returns done(). That keeps the polling itself in AudioPlayerImplTest.waitFor and drops the let trick. Running services first is harmless when nothing is pending. The doc comment should say "before each check". The existing download tests that use this helper pin the behaviour down. They should still pass, with no extra iteration before they see downloaded songs.